Opening the product list from the product detail screen passes the category ID, title and the bust, waist and hip measurements under hand-typed string keys such as "CID" and "Brust". If these drift from the keys the list screen reads, filtering silently breaks. The sender and receiver should share a single definition of each key.

In ProductDetailActivity's click handler, when mCategoryID and mLeftCount are both positive, I build an Intent for ProductListActivity. I put mCategoryID, mCategoryName and three measurements into it. Each measurement is 0 when its string (brust, taille, hufte) is "--"; otherwise it is Integer.valueOf of that string. The keys "CID", "title", "Brust", "Waist" and "Hips" are literals. Nothing ties them to what ProductListActivity reads, so a typo or rename on either side compiles fine and the extra just arrives missing.

I'll switch to public key constants on ProductListActivity: EXTRA_CID, EXTRA_TITLE, EXTRA_BRUST, EXTRA_WAIST and EXTRA_HIPS. The receiving activity owns its contract, and callers then reference its names. The constants have to exist there with the same string values that ProductListActivity's extra reads now use, and those reads should use the constants too; I still need to check them. I'll leave the values, the "--" handling and the transition animation unchanged. A test should start the list from this screen and assert that the category, title and each measurement arrive, including 0 for "--".